The login screen is hard to maintain because it is written against unreadable names: the disposable container, the view-event type, the location callback, the permission check and the scroll call all use short cryptic identifiers, and resources come from hand-kept id tables. Nobody can tell what the code does or safely change it. Sibling boarding screens are moving to the standard libraries and the generated resource class. Bring the login screen in line. Its behaviour must not change: keyboard hint, scroll, location logging, event dispatch and cleanup on destroy.

Today the login screen keeps its keyboard subscription in `d50.a_2()` and adds to it through a method called `b`. View events arrive as `q_2<*, *>`, read through `d()` and `e()`. The location callback extends `c_2` and overrides `b`, walking `locationResult.d0()`. Permissions are checked with `b_2.a`, the location client comes from `ht.e_2.a(this)`, and the keyboard-open scroll is `binding.scrollView.S(a_2.c(x), a_2.c(y))`. Layouts, view ids and strings come from `ResourceIdTable`, `ViewIds` and `StringIds`. Keyboard state comes from `KeyboardStatusMonitor(this).observe()`. Each piece works, but the names say nothing about what they do.

The cause is that these names are unclear, not that the logic is wrong. From how each is used, I can match it to a standard API. The container is disposed in `onDestroy` and takes subscriptions, so it is RxJava's `CompositeDisposable` with `add`. The event has a string key and a Boolean payload, so it is a Kotlin `Pair`, read through `first` and `second`. The callback is the Play Services `LocationCallback`, overriding `onLocationResult` and reading `locations`. The permission check is `EasyPermissions.hasPermissions`. The client comes from `LocationServices.getFusedLocationProviderClient`. The scroll is `smoothScrollTo` with `roundToInt()` on the float coordinates. Keyboard state comes from `KeyboardWatcher(this).keyboardStatus()`, and `KeyboardStatus` comes from `ui.keyboard`. The view model's disposable container becomes the `compositeDisposable` property.

For resources I could keep the id tables and only rename their entries. But sibling screens such as the sign-up and mobile-login activities are switching to the app's generated `R` class. So I use `R.layout.activity_login`, `R.id.toolbar`, `R.id.keyboardHint`, `R.string.keyboardOpenedHint` and `R.drawable.validUsernameIcon`. That way one mapping applies across the boarding screens and no second table goes stale. The `StringIds` and `ViewIds` imports can then go. `ResourceIdTable` and `ResourceIds` are still imported, and whether anything still uses them here needs a look. Some odd calls also stay as they are for now: `locationRequest.X0`, `locationRequest.F0` and `ContextCompat.e`. I should check what they map to before touching them.

Behaviour has to stay the same. The `when` on the event key keeps ignoring unknown keys. `"login"` and `"validate_username"` still cast the payload to Boolean, so a payload that is not a Boolean still throws. The keyboard hint still shows only for `OPENED` and hides for anything else, including null. The location callback still only logs each non-null location. Without permission, no client is created and no updates are requested. One thing to check is that `roundToInt` rounds the same way the old `a_2.c` did. The coordinates are ordinary view positions, so any difference should be at most a pixel. `roundToInt` throws on NaN, but a layout position should never be NaN.

Other code has to agree with these types. The view model's `events` must now emit `Pair<*, *>`, and `compositeDisposable` must be reachable as a property. `KeyboardWatcher` must exist in `ui.keyboard` and expose `keyboardStatus()`. The `R` import must point at the package the sibling activities use. All of this needs confirming against the view model and the keyboard utility, or the build breaks.

Tests should cover the event dispatch. `"all_close"` finishes the screen. `"login"` with true emits on `AssetDataBus` before starting the dashboard, and with false does not. `"validate_username"` with true shows the valid-username icon. An `OPENED` keyboard status makes the hint visible with the opened text, and any other status hides it. Without location permission, no client should be created. Destroying the activity should dispose both the screen's container and the view model's.